The subject product-sorting screen (titled 设置商品排序) reaches its view model through a binding property named `model`. Other commodity screens, such as the specification editor, use `viewModel`. This screen should follow the same naming so that it keeps building once its layout's data variable is named `viewModel`. Its behaviour must not change. It still takes the subject id from the intent and saves from the title bar. Dragging still reorders the list and marks the order as changed, and pulling down still reloads the products.

Today the activity works only through `binding.model`. `initTitleBar` passes the `subjectId` extra to `setSubjectId`, using an empty string when the extra is missing. It then installs a title bar whose right button calls `saveCommodities`. The drag callback swaps entries in the adapter's `date` list with `Collections.swap`, calls `notifyItemMoved` and then `onOrderChanged`. The swap goes first so the data already matches what the view shows. `initView` puts a `BaseAdapter` into the model's `adapter` holder, which is the same holder the drag callback reads back. `refreshCommodities` calls `queryCommodities`.

Data binding generates the binding's property name from the layout's variable name. Once that variable is `viewModel`, every `binding.model` reference stops compiling. I could keep the old name in this layout or add an alias, but that would leave this screen as the odd one out. The simpler fix is to point each access at `binding.viewModel` and leave the logic alone.

Nothing else in the activity changes. The `!!` on the adapter's `date` list still throws if the adapter or its list is missing. The safe calls still make every action except the drag a silent no-op if no view model is bound. I'll confirm that the layout for this binding really declares the variable as `viewModel`. I also need to check that no other code reaches this layout's binding through the old property name.

A check should cover four things:
- the screen builds;
- dragging an item swaps the underlying list entries and reports the order change;
- the save button triggers `saveCommodities`;
- a pull-to-refresh still queries the commodities for the subject id from the intent.